The small Rx setter actions, such as ObservableStringAction in installation setup, depend on unreadable type names (c_2 for the action interface, n for the observable) or on scattered ObservableValue packages. They should use the standard Rx action type and one shared observable value type, so the code is readable and consistent.

ObservableStringAction holds an observable typed as n and implements c_2. It writes each emitted value into that observable, and the Javadoc says the value must be a String. The names carry no meaning. Sibling setters either use the same opaque n or import ObservableValue from several different packages, so the same concept is spelled many ways. I am pointing the import at reactive.bindings.property.ObservableValue and at rx.functions.Action1. I retype the field, the constructor and the create factory signatures to match. The behaviour of the class stays untouched.

A local alias or wrapper would only add another layer. Unifying on the real types across every setter keeps them consistent, so that is the route I take. Callers of create that pass or receive these types probably need a look elsewhere. The raw Action1 stays raw, just as c_2 was. A test should check that create returns an action whose call forwards a String to the observable's setter.